The settings screen holds two settings in fields called val1 and val2: whether to notify on the day itself, and the notification time. Nothing about those names says what they hold, so every reader has to trace them back to the preferences to learn their meaning. Meanwhile the other screens are being tidied toward names like notifyToday. Rename the fields so they describe what they store. Behaviour must not change. The stored preference keys and the defaults also stay the same, so settings saved on existing installs keep working.

In onCreate, SettingActivity reads two values into fields named val1 and val2. The boolean comes from the preference key "txt1" with a default of false, and the string comes from "txt2" with a default of "7:00". val1 decides which of the tuuti2_3_1 and tuuti2_3_2 strings txt1 shows. Tapping txt1 flips val1 in memory only. val2 fills txt2 and is overwritten when the time picker returns a value. The save handler writes both to the preferences together with "tuuti". The only real issue is that the names tell you nothing. MainActivity reads the same "txt1" value for its "today" notification decision and is being renamed to notifyToday at the same time, so the two sides should use matching words.

I'll rename val1 to notifyToday and val2 to notifyTime everywhere they are used: the declarations, the loading in onCreate, the debug println calls, the initial label choice, the toggle in the click listener, the save handler, and the time-set callback. I'll also reword the toggle comment to use the new name.

It's tempting to rename the preference keys "txt1" and "txt2" too, because they are also named after views. I'm leaving them alone. The comment above the read already records that the keys reuse view names, and changing a key would quietly drop what users have saved. MainActivity reads the same keys as well, so changing them would mean coordinating with it and probably writing a migration, which is beyond a naming cleanup. The Japanese comments on the fields stay as they are. The println debug output stays too; removing it would be a separate decision.

Nothing outside this class should refer to these fields, because they are package-private instance fields of an Activity. A quick project search will confirm that. A test should check that behaviour is unchanged. On a fresh install, txt1 should show tuuti2_3_2 and txt2 should show "7:00". Toggling txt1 and then pressing back should leave "txt1" unchanged, while saving should store the new value. Choosing a time such as 9:05 should save "9:05" under "txt2".